The view binding classes in the activitybindings package depend on opaque helper types: a0_2 and b0_2 for nullness annotations, c_2 as the binding interface, and d_2.a for looking up child views. Anyone reading or maintaining TextDrawerBinding and its sibling bindings has to guess what these do. Lint and IDE nullness checks do not recognise them, and the classes cannot be passed where the standard AndroidX ViewBinding type is expected. I want these bindings to use the standard AndroidX annotations and view-binding library types. Their behaviour and public API should stay the same.

Right now TextDrawerBinding implements c_2 and marks its fields, constructor parameters and factory methods with @a0_2 and @b0_2. Going by where they sit, these look like non-null and nullable markers: b0_2 appears only on the optional ViewGroup parent of inflate. The bind method resolves tv_text by calling d_2.a(rootView, id), then casts the result to TextView. If that result is null, it builds an error from the resource name of the id. The class works, but the names carry no meaning. The nullness markers also do no good in tooling, because nothing recognises them.

The fix is a direct swap to the library types those names appear to mirror. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I'm keeping the shape of each class as it is: the private constructor, both inflate overloads, the inflate(inflater, null, false) delegation, and the null check in bind. Rewriting that logic isn't the goal, and touching it would risk behaviour changes. The explicit (TextView) cast in this file can stay. findChildViewById is generic, so the cast is redundant, but it's harmless. The sibling classes simply omit it. The odd empty loop and the other bodies in this file stay as they are.

This is not a one-file edit. TextActivityBindingQ, S, L, J and the other bindings in the package use the same imports and need the same substitution. Otherwise some classes would implement ViewBinding and others c_2, and callers would see two interfaces. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's dependency list. I should check whether anything else still references c_2 or d_2 before I consider removing them.

For tests, instrumented or Robolectric checks on TextDrawerBinding should pin down a few things. inflate(inflater) returns a binding whose getRoot() is a LinearLayout and whose tvText is non-null. Calling inflate with a parent and attachToParent set to true adds the root to that parent. Calling bind on a view that lacks tv_text still fails with the resource name in the message. Another check should confirm the binding is usable as an androidx ViewBinding.